The strategy (戦法) data class in the database package is named `Item`. That is misleading: GameProgress already keeps a separate item map of `Item` objects, so the two are easy to confuse. Give the strategy data a name that says what it holds. Behaviour must stay exactly the same.

GameProgress stores the current strategy in a field typed `com.game.sh_crew.rebuildingsagachina.database.Item`. It has to use the fully qualified name because the class also has `itemMap`, whose values are a different `Item`. StrategyDao.findStrategy builds one of these from the MstStrategy/MstStrategyAdd join, and NewGameSetup passes the default free strategy through setStrategyData. The class's own doc comment says it holds strategy data, but its name does not. That is the whole problem here.

I'm renaming the class to StrategyData rather than moving it to another package. A rename removes the name clash without changing any logic. The field, the setter and the getter in GameProgress change type, and so do the DAO's return type, its javadoc link and its constructor call, plus the import and local variable in NewGameSetup. I'll leave the fully qualified form in GameProgress as it is. Other callers of getStrategyData, and any save/load code that serializes this field by class name, probably need a check. A test should confirm that findStrategy still returns null when nothing matches, and that setting and then getting the strategy returns the same object.